The fixtures screen that lists every league's matches is hard to read and maintain. Many names say nothing about what they hold: listener parameters are arg0 and arg1, intents are called matchit, a section index is named position or id, and a flag that controls whether a row shows its league header is called mDidDataChange, which suggests something else entirely. One type is written fully qualified while the same type is used plainly nearby. I want the names cleaned up so the code reads correctly, with no change at all in what the screen does or sends to other screens.

Right now the activity builds the football result URL into a local, stores it in the static RoundMatchesLoader.roundsKey, then creates and runs a loader it calls adListTask, although nothing about it loads ads. The click listeners take arg0, arg1 and arg3. The row click handler gets a MatchInfo from the adapter view, maps the flat row index to a section with getSectionForPosition, and stores that in a variable called position, even though it is a section number. It then reads the league name into league_name, the match id into value, and starts MatchesDetailActivity through an intent named matchit. None of this is wrong, but each name sends the reader the wrong way.

The worst case is inside the adapter. The override a(View, int, boolean) takes a boolean called mDidDataChange, yet the comment above its use and the code both show it only decides whether the row's header is visible and wired to open PresentRound. A reader who trusts the name would think it tracks data changes. I am renaming it displaySectionHeader. I am keeping the method name a, even though it is unclear, because it overrides a method of the adapter's superclass. Renaming it here would break the override. Only the parameter name is mine to change. In the same way, getLeagueIdAt(int id) really takes a section index, so the parameter becomes section. I am also trimming its doc comment so it says only that out-of-range section indexes throw from List.get. Inside getMatchAt, _offset becomes offset. In getLeagueSubtitles, subtitle_texts becomes subtitles. In the row view code, textsstime becomes startTimeText.

The fully qualified com.google.ads.AdView declaration already casts to the plain AdView, so the short name resolves in this file. Writing the declaration with the short name removes the odd mix without touching imports. I am also removing the url temporary and assigning the built URL straight to roundsKey. The assignment still happens before the loader is constructed, and the comment explaining that order stays. If the order changed, the loader could read a stale key.

I considered a deeper cleanup, such as passing the URL into the loader's constructor instead of using a static field, or giving the bundle keys constants. I am not doing either here. The static field is read by RoundMatchesLoader, whose code is not changing. The extra keys "matId", "leaguesName", "IDleague", "Nameleague" and "stt" are probably read by MatchesDetailActivity and PresentRound under those exact strings. Renaming them would need matching edits in those screens. This work stays a local rename with no change in behaviour.

Some edge cases have to come through unchanged. The section lookup still indexes getLeagueNames() with the result of getSectionForPosition. getMatchAt still returns null when the position falls past the last section. The header click still calls getSectionForPosition(position) with the captured final row position. Renaming local and parameter names cannot affect callers of the public getLeagueIdAt, because Java binds arguments by position.

A test should show that behaviour did not change. Tapping a row in the second section should start MatchesDetailActivity with that row's match id under "matId" and the second league's name under "leaguesName". Tapping a visible header should start PresentRound with the matching league id, the league name and stt set to 4. getMatchAt should map indexes across section boundaries correctly, and it should return null past the end.